The battery-protection settings observers should read the settings through their own context. Today the `battery_protection_enabled` observer depends on the app's UI helper singleton for its content resolver, which ties background setting reactions to UI state. That dependency should go away.

In `onChange`, `JalviBexObserver` reads the secure `battery_protection_enabled` value with `MotorolaSettings.Secure.getInt`. It gets the resolver from `UiUtils.getInstance().contentResolver`. That couples a background observer to a UI helper, which probably has to be initialised before a change arrives. The observer already has a `context` it can use. Taking the resolver from that context keeps the read local and means the class no longer needs the `UiUtils` import.

The related observers need the same treatment. The overcharge and optimized-charging observers go through `MotorolaSettingsManager.getGlobalInt(3, key)`. They should call `MotorolaSettings.Global.getInt` on their own context's resolver and keep the default of 3. Here the default of 0 must stay, so a missing setting still counts as disabled.

A test should build the observer with a test context and no UI helper. It should check three cases:
- A value of 1 is ignored.
- A value of 0 leads to the switch-off path.
- An absent key also leads to the switch-off path.